The design-time node query dispatcher no longer compiles against the manager it delegates to. The manager's evaluation methods for external-call nodes, subflow nodes and the generic node-query path have had their parameters renamed. The dispatcher still passes the old argument names, so the build breaks. It needs to call the manager with the current parameter names, without changing what gets evaluated.

The dispatcher branches on `context.node`. External-call nodes go to `evaluateDesignTimeExternalApiCallNode`. Subflow source and destination nodes go to `evaluateDesignTimeSubflowNode`. Native SQL nodes yield no statements. Everything else goes to `evaluateDesignTimeNodeQuery`. Each call uses named arguments: `sourceInfoGetter`, `flowDeclaredNodes`, `flowScopedFeatures` and `parentFlowProcessingOptions`. The manager's signatures now use `singleSourceInfo`, `graph`, `memory` and `parentGraph`, names that match the fields on the context object. Named arguments bind by name, so the old names break compilation. Switching to positional arguments is not a good alternative: it would hide a future reordering of the parameters.

The fix only renames the argument labels. The values stay `context.singleSourceInfo`, `context.graph`, `context.memory` and `context.parentGraph`, so behaviour is unchanged. I still need to check any other callers of these three manager methods, and the context class, whose source-info list field is now `sourcesInfo`. A test should confirm that each node kind reaches the right manager method with the context values, and that subflow nodes get the parent graph.